The profile action handler no longer builds against the shared code it depends on: the common utility class it logs through, the activity's feed-refresh call, and the fragment's nullable current profile have all changed. It should compile again and behave exactly as before.

Right now the handler does three things. It opens the view tree with `fragment.currentProfile.ProfileID` and the "see_tree_item" tag, at most once per event, because `take()` empties the value. On a response it saves the transaction status (1 on success, 0 otherwise) and then calls `activity.refreshFeed()`. It logs any exception through `com.miraren.CTUtils.logThrowable`. In this same reorganisation the utilities are moving to `com.miraren.AppUtils`, and `FamilyFragment` already imports that. The activity's refresh method is probably now `refreshFeeds`, and `currentProfile` is apparently nullable, since `ProfileOptionHandler` already dereferences it with `!!`. I'll update the three call sites to match.

For the profile id, I could use a safe call and skip navigation quietly when the profile is null. I'll use `!!` instead, so this handler behaves like the sibling handler and a missing profile shows up as a crash rather than a dead tap. That means opening the tree with no profile loaded will throw, so I should check whether that can happen. A test should pin down that the tree opens once with the right id and tag, that success stores status 1 and refreshes the feeds, and that a thrown exception is logged and not rethrown.